The live room activity has a number of local names that say nothing about what they hold, which makes the code hard to follow. Examples are the WeChat share manager field called `instance`, the chat message type read into `act`, a popup background called `mBackground3`, the countdown visibility helper `isvisible` with its `Constraintvisible` parameter, and `HourTime`'s `time1`/`time2` arguments. Please rename these so each name states its purpose. Behaviour must not change at all: the chat image preview, the menu styling, the live-start countdown, WeChat sharing and the duration text should all work exactly as they do now.

The activity works, but several names hide what they do. The WeChat share field is called `instance`, which reads like a singleton holder on the activity itself. In fact it only caches the result of `WeixinShareManager.getInstance(this)` inside the two share click handlers, one for friends (scene 0) and one for moments (scene 1). In the chat adapter's child-click listener, `act` holds `getMsg().getT()`, the message type, where "2" means an image that opens `ShowBigImageFragment`. The menu background builder result is `mBackground3`, yet no other numbered background exists in this method to tell it apart from.

The worst one is `isvisible(boolean Constraintvisible)`. The comment above it says it hides controls during the countdown and restores them afterwards and starts pushing the stream. A true argument hides `ll_living_icon`, `living_microphone`, `living_rotate` and the rest. So "isvisible(true)" reads as the opposite of what happens. It is called with true from the `living_start` click, right before the `HANDLERFLAGCOUNTDOWN` message is posted. It is called with false from the handler when `time` reaches 0, where `time` is also reset to 5. I'll name it `showCountdown(boolean countingDown)`, so true means "countdown is running". That matches both call sites without flipping any booleans. Inverting the parameter to something like `setControlsVisible` would also be clearer, but it means negating both callers, and that is where a refactor like this could quietly break behaviour. Keeping the polarity avoids that risk.

`HourTime(time1, time2)` becomes `HourTime(startTime, endTime)`, because the code subtracts `d1` from `d2`, so the second argument is the later time. I keep the method name itself. It is public static, and other callers outside this activity probably exist, so renaming it needs a project-wide search first. Renaming only the parameters is source-compatible. The odd "HH:ss:mm" pattern and the modulo-24 hour math stay as they are. That is a separate concern, and this task is explicitly about behaviour-neutral naming.

What else has to move: both `isvisible` call sites, both uses of `act` inside the `tv_chat` case, the `setBackground` call for `ll_create`, and all three uses of the field in each share lambda (assignment, the inner-class `new ShareContentWebpage` qualifier, and `shareByWeixin`). The field `shareManager` is private, so nothing outside the class reads it. I still want to grep the activity for any other leftover `instance` reference, for example in lifecycle callbacks. `isvisible` is private, so only this file calls it.

Edge cases are mostly about not shadowing. `shareManager` must not collide with a local or parameter in the share popup method. `messageType` must not collide with anything else in the adapter lambda's scope. `startTime`/`endTime` are new parameter names inside a static method and are fine. The lambda parameter named `adapter` already shadows the field, and I leave that alone.

For verification, a compile plus the existing behaviour is the real check. Worth pinning down are that tapping start still hides the icon, microphone and rotate controls and that they come back when the countdown hits zero. Tapping an image chat message should still open the big image view. `HourTime` is pure and static, so a unit test that it returns the same strings for a fixed pair of inputs, including an unparsable one returning null, guards the rename cheaply.